The export and thumbnail paths report their busy flag and error status through an observable holder whose update calls don't match the rest of the codebase. Meanwhile the loaded feed drawing is still typed under an unclear name. The wanted outcome is that background failures reliably reach observers, and that the drawing type carries a name that says what it is. Callers and the cache should agree on that type.

Right now, in Registry, onFailure and the IOException branch of the thumbnail upload set imageEncoder.busy to false and put "error:" plus the message on imageEncoder.status, using post. Both run off the main thread, inside an upload callback or a catch block. That means the holders need a proper background-thread update. Elsewhere, DeferredTask is switching its loading and error holders to MutableLiveData with postValue, and I'm aligning ImageEncoder's fields the same way. setValue would be wrong here because these callers aren't on the main thread. The field types in ImageEncoder probably need to change too, and that still needs a look.

The cached drawing lookup casts the LruCache entry to Drawing2. The cache is filled with the result of CommonUtils.parseStrokes, and DrawingLoadCallback now takes a ParsedDrawing. So the cast has to become ParsedDrawing, or the call to onLoaded will not compile. A test should check two things. First, that a failed upload leaves busy false and status "error:" plus the message. Second, that a cached drawing comes back through onLoaded unchanged.